The social-link screen's view model no longer builds against the shared helpers, which now use one naming scheme everywhere. Today it still calls the subscribe helper with an old loading-delay argument name and the alert dialog with old title and callback names. It also marks `initialize()` as an override of something that no longer declares it, and registers the Facebook login callback with a nullable result type. I want this screen to compile and behave exactly as before, with the same dialogs, texts, delays and login flow, so it matches the other screens.

Right now `ConnectSocialViewModel` is written against helper signatures that have moved on. It passes `doWhileLoading = 1000` to `subscribeWithViewModel` in three places: the member-info fetch, the connect call and the unlink call. It opens warnings through `navigation.onCreateAlertDialog` with `title` and `positiveButtonCallback`. Other screens are being moved to the same vocabulary. The forgot-password screen now uses `delay` and `onSuccess`, and the `RSDialog` users now name their arguments from `icon`, `message`, `positiveText`, `onDialogPositiveClick` and `onDialogNegativeClick`. So this file has to follow. Every text this view model puts in a warning is really body text: the can't-unlink notice, the social-connect error and `error.title ?: ""`. So `message` fits better than `title`.

`initialize()` carries `override`. That fails once the parent no longer declares it, just as `viewAnalyticsData` in the forgot-password view model loses its `override`. The likely cause is that the analytics or initialize contract was taken off the base type. The Facebook registration uses `FacebookCallback<LoginResult?>`, but the anonymous object's `onSuccess(result: LoginResult)` takes a non-null parameter. With a nullable type argument that method no longer matches the interface method. Making the type argument `LoginResult` lines the two up, and `result.accessToken` stays non-null.

I could add compatibility overloads or parameter aliases to the helpers so old call sites keep compiling. But the point of the wider change is to end the mix of names, and aliases would keep them alive. So I am renaming at the call sites and changing nothing else. The delay stays 1000, the warning icon stays `R.drawable.ic_dialog_warning`, the positive clicks stay empty lambdas, and the success and error handlers stay the same.

The main edge case is `initialize()` itself. If the base class used to call it automatically, dropping `override` means nobody calls it unless the fragment does. Then the analytics view event and the move to `ConnectSocialPageState.LOADING` would silently stop. I still need to check that the owning fragment calls `initialize()` explicitly. The existing behaviour where a missing stored member leaves the page in LOADING is unchanged, and I am not touching it here. The NoInternetConnection branch still shows the generic social-connect text, and other errors still fall back to an empty message when `error.title` is null.

A test should show that `initialize()` still logs the "Social Link" view and sets LOADING. It should show that a failed connect or unlink opens the warning dialog with the expected message: the string resource when there is no connection, otherwise the error title or an empty string. The can't-unlink path should show its own string. A Facebook login success should still reach the profile fetch. Last, the other callers of `onCreateAlertDialog` and `subscribeWithViewModel` across the project need the same sweep so the build compiles.